When two dialogs are open through CustomDialogFragment and the activity is recreated, for example on rotation, both recreated fragments pick up the data of the most recently shown dialog. The older dialog then comes back as a copy of the newer one, so the user sees the same message twice and the first dialog's content and buttons are lost. After recreation, only the dialog that was actually shown with the stored data should get it back. Other recreated dialog fragments should not take on data that was never theirs, and the user should end up with only the newest dialog.

Right now `show` stores the data both on the new fragment and in the static `staticData`, so the last call to `show` wins. `onCreate` and `onCreateDialog` both fill in a missing `data` from `staticData` with no other check. After recreation every fragment has `data == null`, so every instance takes whatever `staticData` holds. With two dialogs open, both end up showing the second dialog's content, and nothing tells the fragments apart.

I can't save the data itself in the bundle, because it holds listeners and views. What I can save is a marker. In `onSaveInstanceState` I put `System.identityHashCode(data)` under a new key. On restore, a fragment takes `staticData` only when a saved state exists and its stored marker equals the identity hash of the current `staticData`. Both `onCreate` and `onCreateDialog` need the same condition, since both fill in a missing `data` from `staticData`. A fragment whose marker does not match stays without data. I still need to check how the rest of `onCreateDialog` handles null `data`. Probably it dismisses itself, which is what the test expects. Some edge cases: `getInt` returns 0 when the key is missing, and `identityHashCode(null)` is also 0. So a null `staticData` can be "matched", but that only assigns null again, which is harmless. Identity hashes can in theory collide, but that is rare enough to accept for a UI marker. A freshly shown fragment has no saved state and keeps the data that `show` set directly. I also want to update the class and `show` comments so they say only the matching fragment picks the data up again.

The test should show two dialogs, the first titled "Erster Hinweis" and the second "Zweiter Hinweis", then recreate the screen. It should assert that exactly one CustomDialogFragment remains and that its title is "Zweiter Hinweis".